The row built in ComposeLambda's range-grouping lambda stores its span as a kotlin.ranges.IntRange created with three arguments. The rest of the project uses its own range type, and code that reads these rows expects that type. The stored span should use the project's range type, keeping the same bounds.

Today the lambda takes x and y, resolves each expected name in items to a matching op, and appends ac.c_2(kotlin.ranges.IntRange(x, y.dec(), 1), list) to result[groupIndex]. The standard IntRange has no three-argument constructor, so this call is probably not valid as written. Other code expects rj1.d_2 in this position: ActionDispatcher casts similar values to rj1.d_2, and CalbeZoErrors reads range limits through the rj1 types' a and b fields. A kotlin IntRange here would probably fail those casts. I'll build rj1.d_2(x, y.dec(), 1) and fix the comment so it names the same type. I won't convert between the two types at each consumer, because that spreads the mismatch instead of removing it.

The bounds stay the same. The end is y minus one, so x 2 and y 5 give (2, 4, 1). The early return inside map still leaves h before anything is added. I still need to check that ac.c_2's first parameter accepts rj1.d_2. A test should check that the appended row holds an rj1.d_2 with first 2, last 4 and step 1. It should also check that nothing is added when an op is missing or has a null b.